Inline message fields inside a tableLayout render the wrong structure. A message field that is a direct child of the tableLayout emits a whole table of its own inside the layout's table, and one nested in a cell, such as inside a rowLayout, emits bare rows inside a cell. This produces invalid nesting like a table directly inside a table or rows directly inside a td. A direct child should contribute rows to the layout's table, and a field in a cell should render as its own table.

The renderer walks the rendered ancestors from index 1. A structural, non-composite node such as a rowLayout seen before the nearest tableLayout sets inTableCell. Reaching the tableLayout then returns _TWO_ROWS_MESSAGE when inTableCell is true and _TABLE_LAYOUT_MESSAGE otherwise. That is backwards. A direct child sits straight in the layout's table, so it has to emit rows. Something inside a cell has only a td around it, so it needs a wrapping table. A "table" ancestor is handled in its own branch, and if no tableLayout is found we still render a whole table. I'll swap the two results of the ternary and fix the header comment and the inTableCell comment, which describe the old, wrong model. The loop and the detection stay as they are, because they already tell the two cases apart correctly.

The test should place one messageTextInput, with a message, directly in a tableLayout and another inside a rowLayout. It should check that the direct field's prompt and message come out as tr rows of the layout's table, and that the in-cell field opens its own table with an empty summary inside a td. It should also check that the page never contains a table opening directly after a table, or a tr directly inside a td.